Two contact behaviours have no test coverage. The first is the icons on each phone-number row in the contact detail screen, which should start an SMS or open WhatsApp. The second is searching while the contact list is limited to a group, which should only find that group's members. Regressions in either would go unnoticed, so tests are wanted that lock in both behaviours.

The contacts test class already drives the detail screen through detail("Contacts") and checks started intents with shadowOf(...).getNextStartedActivity(), as the map test does with its geo: URI. The number rows inside addnumbers probably have no stable IDs for their SMS and WhatsApp icons. Rather than depend on child order or add IDs to production layouts, I walk the view tree under addnumbers and collect every ImageView that has a click listener. I click each one and drain all started intents into a set of "action data" strings. Then I check that the set contains SENDTO smsto:5551234 and VIEW market://details?id=com.whatsapp. Expecting the market intent assumes WhatsApp is not installed in the test environment, which I still need to confirm. Some icons may start nothing or start other intents, so I test for membership in the set, not the whole contents.

For search, I open contactsPage with a ShortcutGroup extra set to groupId. I click the search field and type "Ann", and the list should show "Ann Smith". Typing "Bob" should hide listContainer entirely, because Bob is outside the group even if he matches elsewhere. Calling idle() after each text change lets any deferred filtering finish before I assert.